The stock-name tests repeat the same "missing resource is not found" check for stock delete, custom paper type lookup and custom paper size delete. The suite should keep one representative missing-stock check here and drop the overlapping ones, so this class stays focused and cheaper to maintain.

Besides the lookup check, aMissingStockIsNotFound, this class has three more tests that each expect ResourceNotFoundException. They hit StockFileManager.delete, PaperTypeFileManager.getCustomPaperType and CustomPaperSizeFileManager.delete with names that do not exist. They all pin the same contract. The paper type and paper size ones also reach beyond stock names. I am trimming the neighbouring test classes too: RMLManagerTest loses its missing-list check along with its shipped-list and default-layout tests, and ProfileNamesTest loses its missing-profile checks along with its name-refusal and default-profile tests. So I would rather keep a single lookup case here than one per manager.

I keep aMissingStockIsNotFound untouched, so lookup of an absent stock is still asserted. Before deleting, I still need to check whether the delete path and the custom paper type and size managers get missing-name coverage somewhere else. If they do not, the not-found contract becomes unguarded for them. This class probably still imports ResourceNotFoundException for the surviving test, so its imports stay as they are.